Goal alerts that fire after a goal is reached show a negative minute count. For example, an alert set five minutes after a duration goal reads "reached -5 min ago" instead of "reached 5 min ago". This affects both the reach-goal and the reach-duration notification texts. The "after" message should show a positive number of minutes.

In DefaultGoalManager the notification text depends on the sign of goalAlert.getSecondsAfterGoal(). When the offset is negative, the "minutes before" strings receive -getSecondsAfterGoal() / 60, and the negation is correct there because it turns a negative offset into a positive count. The final else branch handles the remaining case, where the offset is positive. Its "minutes after" strings also negate the value, which looks like a copy of the before branch, so a 300-second alert comes out as -5. The fix is to pass getSecondsAfterGoal() / 60 without negating it, in both the REACH goal block and the REACH_DURATION block. I could use Math.abs for all three cases, but that would hide the sign logic the branches already express. The branches already split on the sign, so passing the plain value is the clearest fix.

A test should save a REACH_DURATION goal with an alert at 300 seconds and start a log of its type. It should check that the alarm is set for one hour plus five minutes after the start. Then it should fire the alarm and assert that the posted text is "Practice: goal duration reached 5 min ago".